The SDK call tests and the game's start harness each carry their own copy of the code that renders an activity's window to a PNG. Keep one shared implementation so the two screenshot paths cannot drift apart. Both should still write to their current folders.

Right now the helper in PwrdSdkGameCallsTest that opens a screen draws the decor view into an ARGB_8888 bitmap, sized at least 1×1. It creates target/screens and writes picture.png there. GameHarness.screenshot in com.brimemex.flzj repeats the same bitmap, canvas and compress steps, only with target/start as the folder, and returns the file. I want to pull the drawing into a public static method on PwrdSdkGameCallsTest that takes the activity and a destination File and returns that file. I take a File rather than a directory and a name, so each caller keeps its own folder and naming. The opening helper still returns the activity.

The method has to create the file's parent directory, which is what mkdirs on the old dir did. GameHarness then calls it and drops the Bitmap, Canvas, View and FileOutputStream imports it no longer uses. It imports PwrdSdkGameCallsTest from the lib tests instead, so I need to confirm the game module's test classpath can see that test class. A test should check that both screenshot paths still produce a PNG at the expected location.